The timeline screen's source is hard to read and maintain. The bottom tab bar's background column uses a padding wrapper whose meaning is unclear, so it is hard to tell whether the bar keeps clear of the system navigation bar. Tab icon descriptions and the heart image's scaling also point at members with unclear names, and the "empty" remembered-slot marker is declared with a type that does not match what the Composer returns. I want this screen to say plainly what it does: the tab bar explicitly padded above the navigation bar, readable text and scaling calls, and correctly typed remember checks, with no visible change otherwise.

Right now the column behind the tab bar is built as a shadow plus a surface-colored background, and then wrapped in ComposedModifierKt.composed with a `new K(3, 4)` factory from an import named `t.K`. I can't tell from the code what that factory does. My best guess is that it applies window-inset padding for the navigation bar, because this is the bar pinned to the bottom edge. I'd rather say that directly. WindowInsetsPadding_androidKt.navigationBarsPadding states the intent and lets me drop the import. I'm keeping the shadow, the background and the rectangle shape exactly as they are, so only the wrapping changes.

Three other spots have the same readability problem. The tab label is turned into the icon's content description through `H1.g_2.b(label, composer, 0)`. The recipe picker's close and confirm labels do this same job through `H1.g_2.b` too and are being switched to app.baby.TextKt.cachedText, so I'll switch to it here too and keep the same arguments. The heart image passes `ContentScale.b`, and I believe that is the Fit scale. Writing ContentScale.Companion.Fit matches the image's fixed 140 square size and makes the choice obvious. The remembered-flag block stores Composer.Companion.getEmpty() in a SnapshotMutationPolicy variable. That marker is just a plain object used for an identity check (`remembered == empty`), so the variable should be declared as Object. That is the correct type, and the dialog logic stays as it is: the flag still starts as true on the first pass.

I'm keeping this as swapping in equivalent, clearer calls rather than rewriting the tab bar layout, so the risk stays low. The same cleanup is going into other screens as well: the empty-marker typing, cachedText, the `.value` access on Color, and BorderKt.border. This file has to stay consistent with those. One edge case needs a check: if `K(3, 4)` actually padded for some other inset set, such as system bars or something that includes the status bar, then navigationBarsPadding would change the spacing. I need to confirm this against the screen on a device before relying on it.

For testing, I'd check that the tab bar sits right above the navigation bar in both gesture and three-button navigation modes, with its background filling the area behind it. I'd also confirm that each tab icon's content description still equals its label, that the heart image is drawn with Fit inside its 140 square, and that the dialog still appears on the first composition and stays up until it is dismissed.